When scrolling to the end of the all-docs list for a course while the chapter list is still empty, loading more docs silently fails. The lookup of the last chapter id throws inside the scroll listener, so the load never starts. Scrolling should still trigger the next page.

In the scroll listener, once the bottom is reached and hasMore is true, the code shows the progress bar, sets loading to true, and reads the last element of chapterList to set lastChapterId. When chapterList is empty, get(size() - 1) becomes get(-1) and throws. The surrounding catch only prints the stack trace. As a result, loadDocs(courseName) is skipped, the progress bar stays visible and loading stays true. That probably blocks any later attempt to load more.

I will guard the lookup with a size check so lastChapterId is updated only when the list has items. loadDocs is then always called, and lastChapterId keeps its previous value when the list is empty. Since that case is now handled, I'll reword the catch comment so it no longer names it. It's worth checking how loadDocs treats a stale or unset lastChapterId. A test should cover an empty chapterList at the scroll bottom with hasMore true and confirm that loadDocs is called and nothing is thrown.